The game page's ad pager listener is hard to read. Its scroll-state handling switches on bare numbers 0, 1 and 2 under a parameter named arg0. The other callbacks also take parameters named arg0, arg1 and arg2. The comments explain the wrap-to-first-page logic in terms of "state 1" and "state 2", so a reader has to look up what each number means. I'd like the listener to read in the pager's own terms. Its behaviour must stay exactly as it is today.

Right now onPageScrollStateChanged switches on its int argument. On 1 it clears paused. On 2 it sets paused. On 0 it checks whether adPager is on its last item and paused is not set, and if so it jumps back to item 0. The numbers are just ViewPager's scroll states: dragging, settling and idle. I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE as the case labels. They are compile-time constants with those same values, so the switch behaves the same. I'll also rename the parameters to state, position, positionOffset and positionOffsetPixels. The field doc and the inline comment about idle after a settle need rewording to talk about settling, dragging and idle rather than numbers. Otherwise the comments would refer to labels that no longer appear. I'm keeping the Chinese case comments and leaving the wrap condition itself untouched. That includes the !paused guard, which means an idle reached after a settle never wraps. This is a readability pass, not a logic change.

The same cleanup applies elsewhere. Other listeners get the same parameter renames, and the custom views read their styleable attributes by generated index constants instead of raw numbers. There's no logic to test here. A check would only need to confirm that a drag followed by idle on the last page still wraps to page 0, and that idle after settling still does not.